The cover-display status orb can show the battery percentage behind a switch, but the orb test never checks that. It only checks that the second SIM's signal appears once its switch is turned on. A regression could then go unnoticed: the percentage might show with the switch off, or fail to show with it on. The test should pin both cases for a known battery level, in the same way it already does for the second SIM. Since the percentage is drawn on the orb rather than described, the check has to look at what the orb actually draws.

Today `orbShowsOnTheUnlockedCoverOnly` checks the orb's position and size on the cover. It then turns on `ModuleConfig.KEY_DUAL_SIM` and asserts that the content description gains "SIM2". Nothing touches `KEY_BATTERY_NUMBER`. The battery number is probably painted as text in the orb's draw pass rather than added to its content description, so the existing approach of reading the description would not see it. I want the test to show the orb a definite battery level and then ask the view what text it draws.

To give it a level, I send a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100, then call `idle()`. Before the switch is on, "80" must not be among the drawn texts. I then commit `KEY_DUAL_SIM` and `KEY_BATTERY_NUMBER` together in one edit. After `idle()`, both the SIM2 description and "80" must appear. Putting both switches in one commit keeps the existing SIM assertion unchanged and avoids a second round trip.

For reading drawn text, the obvious route is a small helper, `drawnTexts(StatusOrb)`. It draws the orb into a `Canvas` backed by an ARGB_8888 bitmap the size of the orb, extracts the `ShadowLegacyCanvas`, and collects every entry from `getDrawnTextEvent` up to `getTextHistoryCount`. I compare whole strings with `contains("80")` on the list. That means the assertion depends on the orb drawing the level as exactly "80", with no "%" joined into the same text call. If the orb formats it differently, this needs adjusting, and I should check the draw code. One edge case is that `Bitmap.createBitmap` rejects a zero width or height. The helper therefore relies on the orb having been laid out by the time `idle()` returns. Its layout params are already asserted at 108x162 px, but the view's own measured size is worth confirming when I run it. A fresh canvas per call also keeps the before and after histories separate.

While here, I replace the inline `DisplayManager` lookup of the default display in the screen-off test with `cover()`. That helper probably already exists on `SystemUiRun`, and I need to confirm it returns the same default display. The `DisplayManager` import then becomes unused and goes. The new imports are `Bitmap`, `Canvas`, `BatteryManager`, `ShadowLegacyCanvas`, `ArrayList` and `List`. I also widen the class doc to mention what the orb shows. No production code should need to change, assuming `KEY_BATTERY_NUMBER` is already wired to the orb.